The badge refresh in MeViewModel starts a subscription to the member badges request that is never tied to the view model's lifetime. If the screen goes away before the response arrives, the request keeps running and its callback still updates the account-edit alert. The subscription should be cancelled when the view model is cleared, like the others are.

Right now refreshBadges subscribes to memberRepo.memberBadges on the io scheduler, observes on the main thread, and on success posts shouldUpdateProductDif to postAccountEditAlertVisible only when the flag is present. On failure it posts false, and errors go to ThrowableLogger. The returned Disposable is thrown away, and the KDoc even says it is not added through addDisposable. So nothing cancels it when the view model is cleared. That leaks the view model through the lambda until the network call ends, and it lets a late result touch state after the screen is gone.

The smallest fix is to pass the subscription to addDisposable, which the view model already has and which is clearly meant for this, and to update the comment so it says the subscription is disposed with the view model. I keep the success, missing-flag and failure handling exactly as it is. A test should check that clearing the view model disposes the pending badge subscription and that a result emitted afterwards does not change the alert. The adjacent @SuppressLint("CheckResult") functions probably need the same look.